Reading and writing pak archives still goes through the old generic compression stream in the internal compression package. The pak reader and writer should use the project's zlib stream implementation instead, so that archive compression relies on the maintained zlib code path. Behaviour must stay unchanged: same decompress/compress modes and level.

Right now PakArchiveReader.inflateInto wraps the compressed source in a CompressionStream with mode 1 and the leave-open flag true. It then copies through a 65536-byte buffer into the decompressed stream. The writer's deflateInto builds the same class with mode 0, level 9 and leave-open true. I want both sides on the zlib stream under the core compression package. I'm swapping the constructor in place and keeping the same arguments, which should keep the semantics. That is simpler than adding a wrapper or factory over the old class.

The writer also has to change, and there openRead now hands back a FileStream2. The reader still imports FileStream, so that use probably needs a look. A round-trip test should write several files with deflateInto at level 9 and read them back through inflateInto, checking the bytes match. It should also check that the underlying streams stay open because of the true flag, and cover empty entries and entries larger than 65536 bytes.